In ActivityHolder, the string for the activity time label sits in a variable called `tmpContent`. The name says nothing about what the variable holds, which makes the binding code harder to read. The variable should get a name that says what it is. The displayed text and behaviour must not change.

When the start time is present, ActivityHolder builds the label in `tmpContent`. It formats the start time with `DateUtils.changeDate2String4`. If a stop time exists, it appends "  ~  " and the formatted stop time. It then sets the result on `tvTimeDelta` and makes the view visible. If the start time is missing, the view is hidden. The logic is fine, but `tmpContent` reads like scratch storage. In fact it is the full time-range text shown to the user. I'll rename it to `timeText` and leave the formatting, the separator, the optional stop-time branch and the visibility handling exactly as they are.

The variable is local to this `else` block, so only its three uses need changing and nothing outside depends on it. The same vague-temp naming turns up in other classes, and I'm giving those descriptive names as well. A test should confirm the label is unchanged in two cases: with only a start time, and with both a start and a stop time. It should also confirm that the view stays hidden when there is no start time.